The media item model now lives under the files package and hides its path behind an accessor, so this permission result handler no longer compiles. It should use the relocated model and read the path through the accessor, keeping its scan-then-rescan-or-callback behaviour unchanged.

Today PermissionResultHandler imports MediaItem from app.model and reads item.path as a field when it hands the path to MediaScanHelper.scanFile after a successful delete. The model has moved to app.files.model, and its path is now reached through getPath(). Other callers, such as PrepareMoveCopyTask, are being updated the same way. So this handler has to follow: change the import and call item.getPath(). I keep it to that. I am not tempted to copy the path into a local or add a null guard, because the rest of the flow stays exactly as it is. On fileDeleted it scans first, then either queues the ExecutorHolder task when needsRescan is set, or passes TRUE to a non-null callback.

Any other files that still import app.model.MediaItem or read .path directly on it probably need the same fix, and the build will reveal them. A test should confirm that a successful delete scans the same path the item reports. It should also check that the needsRescan branch versus the callback branch is unaffected, including the case where the callback is null.